When the agent app's main tab screen is started in this harness, the screenshot of the first tab can't be trusted. It is unclear whether the home tab's activity and content view actually exist. I want the run itself to report the tab host's state, and whether the home activity can be started inside it, so the cause can be found.

Right now StartAgentcloud starts the main activity after the login exchange and goes straight to show(main, "4-main-tab0") and then tabs(main). Nothing records what the tab host holds at that moment. If tab 0 looks empty, I can't tell which of these is true:
- the LocalActivityManager has no current activity;
- the TabHost has no current view;
- #tabcontent has no children.

So before the first screenshot, when main is an ActivityGroup, I'll print:
- getCurrentActivity() from its LocalActivityManager;
- the TabHost's current tab and current view;
- the child count of android.R.id.tabcontent.

Then I'll try starting HomeActivity directly through the same manager under a throwaway id and print the window it returns. That shows whether the activity can launch at all inside this harness. I look the class up by name because it lives in the app. I catch every Throwable and print the stack trace to stdout, so a failure shows its real cause and the rest of the run still goes ahead.

This is temporary instrumentation, in step with the similar output in StartAgent. The guard is weaker than it looks: it only checks for an ActivityGroup, so the cast to TabActivity still assumes main really is a tab activity. I still need to check whether the extra "dbg" activity changes what the following screenshots capture.